The greet-example content-map loader still calls the old names of the shared `Utils` and `JsonUtils` helpers, which were renamed across the project. Until it uses the current names it won't build, and the greet-example screen can't load its list.

Right now the loader builds its request by putting `Utils.getAccessToken(mContext)` under the "access_token" parameter, plus the greet type. When it parses the response, it reads "code" with `JsonUtils.getInt`, falling back to 0. Other callers are moving to `Utils.getUserId` and `JsonUtils.optInt`, including the sibling JSON loader for the same URL and the dating and gift requests. This loader has to follow, or it won't compile once the old names are gone.

I'm only swapping the two call sites. The parameter key stays "access_token", the default for "code" stays 0, and the list parsing is untouched. I could leave local wrappers with the old names, but that would just hide the rename. The new name `getUserId` reads like a user id rather than a token, so I still need to check that it returns what the server expects under "access_token". A test should pin down two things: the request still carries that value under "access_token", and a response with no "code" still maps "code" to 0.